The VIP test opens the Mine tab but never checks what that tab itself shows before going on to the VIP levels. The anchor's "我的直播" live entry and the member reminder are not covered. Nothing confirms that the reminder's close button hides the "开通会员" prompt. Both should be pinned so regressions there get caught.

Right now levelsShowAndOpeningOneNeedsTheAgreementThenStaysUnpaid gets the main activity through JobFUi.mainOnMine with a phone number. It then goes straight to JobFUi.openFromMine on R.id.iv_vip and checks VIPAuthActivity. The Mine view it passes through goes unchecked, so if lin_live stopped showing, or the reminder's close did nothing, no test would fail. This test already lands on Mine, so it is the cheapest place to add the checks. A separate test would repeat the same setup.

I get the Mine view from JobFUi.mine(main). I assert that lin_live is shown and that its first text is "我的直播". I assert that rl_vip_remind is shown and that "开通会员" is among the view's texts. Then I click iv_vip_remind_close and assert the text is gone. These checks come before the iv_vip click so the rest of the flow is unchanged. The edge I watch is that hiding the reminder must not affect the iv_vip entry used afterward. I use the same AppRun.shown, texts and click helpers the settings and video tests use.